The coming-soon fragment does not compile or work as intended. Its toolbar binding has no view id, and it calls cryptic one-letter methods where it should fetch the app name string and enable the fragment's options menu. The screen should bind its toolbar, show the app name as the title and take part in the options menu.

Today ComingSoonFragment inflates layout_comming_soon on every onCreateView and binds with ButterKnife. But the @BindView on toolbar carries no id, so ButterKnife has nothing to look up. The title is passed as a(R.string.app_name), and the last setup step is d(true). What a and d mean is unclear. Judging by the arguments, they clearly mean "get a string resource" and "this fragment has an options menu." I'm replacing them with getString and setHasOptionsMenu, and binding toolbar to R.id.toolbar. That id is probably defined in the layout, but I still need to confirm it.

The same kind of cleanup is going on across the other fragments. SettingFragment, CardListFragment and the new NotificationFragment use getResources().getString, getActivity() and setHasOptionsMenu. I'm keeping this file consistent with them. A plain getString from Fragment is enough here because there is no formatting.

The layout is inflated again on every call, unlike fragments that cache rootView. I'm leaving that as it is.

A quick check should confirm three things. The fragment inflates without a binding failure. The toolbar title reads the app name. The fragment reports that it has an options menu.